The user detail screen's refresher builds the letter avatar and the PGC avatar background through classes with unclear short names such as z5.a_2, db.b_2, w9.a_2 and r9.c_2. No one can tell from reading it what the code does or which libraries it depends on. The goal is for this code to use the real text-drawable and Fresco image-pipeline APIs directly, so that it reads plainly and behaves exactly as it does now.

In UserRefresher, when the user has no photo URL, the code builds a round letter avatar from the first character of the username, coloured by ViewUtils.getColorForString, through a chain of single-letter calls on z5.a_2. When the PGC avatar string is not empty, it builds a request with db.b_2.b(avatar), then a controller from r9.c_2.h() with a cast, .B, .y(true) and .A(new PgcAvatarListener(this)), and sets it on fragment.pgcCustomBg. The names are unclear and hide intent, so I want the readable equivalents. Judging by the call shapes, the chain is probably TextDrawable.builder().beginConfig().bold().toUpperCase().endConfig().buildRound(...), and the controller is probably Fresco.newDraweeControllerBuilder() with setImageRequest, setAutoPlayAnimations(true) and setControllerListener. That mapping still needs checking against the library signatures before I trust it.

I could keep the local wrappers and only rename them, but calling the libraries directly removes a layer and makes the intent obvious. The try/catch around the drawable stays, because username.substring(0, 1) still throws on an empty name. The calls behind the cast probably change the builder's return type, and the direct Fresco builder avoids that. PgcAvatarListener has to be a ControllerListener that Fresco accepts, so that class and the imports need a look. A test should confirm that an empty photo URL yields a round, bold, uppercase initial, and that a non-empty avatar sets a controller with autoplay on and the listener attached.